The saved bank beneficiaries screen no longer fits the beneficiary model, the adapter or the view model it uses. Name, account number and beneficiary id must be read through the model's accessor methods. Searching should filter the already loaded list by name or account number, ignoring case, so results appear without a server call. Deleting should send the beneficiary's id, not the whole object.

Right now the fragment reads nAME and bENEFICIARYBAN as if they were properties. It passes the whole beneficiary to viewModel.deleteTransferBeneficiary, sends the search text to viewModel.searchBeneficiaries, and fills the adapter with setData. The model now exposes getnAME(), getbENEFICIARYBAN() and gettRANSFERBENEFICIARYID(), and the adapter's list is a data property. The adapter does not yet bind through those getters. Deletion takes an id string, so I call gettRANSFERBENEFICIARYID().toString(). I still need to check how that id is typed, because a null value would turn into the text "null".

The fragment already keeps the full result in bankBeneficiaries every time listCustomers emits. So I filter that copy in the menu callback instead of sending another request. A beneficiary matches when its name or its account number contains the query, ignoring case. orEmpty covers missing values. An empty query matches every entry, so clearing the search brings the full list back. A reload after a delete replaces the shown list, which probably drops any active filter. Tests should cover matches on either field in any case, the empty query, a null name, and the exact id string passed on delete.